Tapping a word item in the word-click or word-show dialogs crashes the app when that word's pronunciation list exists but is empty. A missing list already skips audio silently, but an empty one throws. An empty list should behave the same way: no sound plays, and the rest of the click handling carries on. This applies to the English word-click dialog and to the single and multi Chinese word-show dialogs.

In ItemClickListener, three click branches take the pronunciation name with `aboutWords.dictPronList?.get(0)`. These are the DialogWordClickForEng, DialogWordShowForChn and DialogWordShowMultiChn cases. The safe call only covers a null list. A non-null empty list makes `get(0)` throw, which kills the click. The comment in the English branch already admits this: it says a non-null list must not be empty. Nothing in these branches guarantees that, so I shouldn't rely on callers to keep it true.

Switching to `firstOrNull()` folds both the null and the empty case into a null `pbName`. The existing `if (pbName != null)` guard then skips `playSound` with no new branch. I could add an explicit `isNotEmpty()` check instead, but it's wordier and repeats what the null check already does. I'll update the comment and apply the same change to all three branches so they stay consistent.

A test should run each of the three paths with a null list, an empty list and a one-element list. It should assert no crash in all three cases, and that `playSound` is called only when the list has an element.